The conversation list fragment keeps its presenter in a field named `presenter4`. The stray numeric suffix suggests there are other presenters and makes the code harder to read. The field should have a plain, descriptive name. Every caller that reaches into it must keep working, and behaviour must not change.

Right now ConversationListFragment stores its ConversationCallbacks in the package-private field `presenter4`. It is set through setPresenter. It is then used to call onConversationsChanged at three points: after the adapter and refresh layout are built in the view setup, when onEvent receives ApplicationManager.conversationsNeedReload, and from RefreshListener's onRefresh. It is unclear what the "4" means. Nothing here has a second presenter, so the suffix is just noise. I'll rename the field to `presenter`, which matches the setter's parameter name. That is also why the setter needs `this.presenter`.

The field is package-private on purpose, because RefreshListener and, per the comment, ConversationRemoveConfirmation reach into it. So I have to update RefreshListener. ConversationRemoveConfirmation and any other same-package users still need a look so nothing keeps referring to the old name. A getter would be an alternative, but this is a pure rename and keeping the visibility the same keeps the change small. The compiler will catch any reference I miss. Existing tests around refreshing and reload events should pass unchanged. If I add or adjust anything, it should check that onConversationsChanged is still called on swipe-refresh and on the conversationsNeedReload event.